Several DAO administrators, including the one for ConversacionSocialSimpleDAO, have three problems. Two Excel exports started in the same millisecond get the same temporary file path. During master-data verification, a matching local record is always reported as "Se va a utilizar". The "Se va a actualizar" warning never appears, even when the local record has no IDUniversal. And applyFilter accepts an idCompuesto in the search data but ignores it, so the search is not narrowed. Exports should not collide, verification should reflect the local record, and an idCompuesto filter should actually restrict results.

Right now exportarAExcel names the temporary file "_" plus System.currentTimeMillis() plus ".xlsx". It then concatenates that name onto the temporary-directory path. Two concurrent exports in the same millisecond therefore write to the same file. I want to keep the millisecond prefix, because it keeps the names roughly ordered and recognisable. I will add an underscore and a UUID.randomUUID() after it. I could switch to a temp-file helper instead, but the path is built by plain concatenation with getRutaDelDirectorioTemporal(), and ExcelPoi.fabricar takes that path string. Extending the name is the smallest change that removes the collision. It needs a java.util.UUID import.

In verificarActualizacionConDatosMaestros, the inner test repeats entidad.tieneIdUniversal() on the incoming entity. That cannot tell me anything useful about the existing record, so the advertencia branch is unreachable in the administrators where the outer check already required an IDUniversal. The question that matters is whether the local match has an IDUniversal. If it does, we reuse it. If it does not, we are about to update a record that was never linked. So I will test buscarConversacionSocialSimpleDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). This relies on the buscar lookup returning non-null whenever the existe check passed. The two methods probably share the same lookup, but I should confirm it, because a mismatch would give a null dereference. The lookup also runs a second query, which is acceptable for a verification pass. A nearby comment in this file claims the existence check is always false here. I need to check that claim, since the new inner test only matters once that check can succeed.

In applyFilter, the hasIdCompuesto branch is empty. I will call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). Then a composite id narrows the result, like the scalar filters do. How it combines with the other conditions, for example AND versus OR, depends on compararPorIdCompuesto, and I should check that.

The same three fixes apply to the other administrators, such as Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion and TareaSindical. Each needs its own buscar method and the UUID import, and any comments describing the old behaviour should be corrected. Tests should pin down three things. Two export paths produced in quick succession must differ. Verification against a local record without an IDUniversal must emit the "Se va a actualizar" warning, and a local record with one must emit "Se va a utilizar". Search data carrying an idCompuesto must return only the matching entity.